Several unrelated helper objects across packages all share the name LoadingIndicator, although none of them shows a loading indicator. One holds the settings screen sections, one opens URLs, one computes daily usage, and one holds settings rows. This makes call sites like the onboarding content misleading and hard to follow. Each object should carry a name that says what it holds.

Today the onboarding content lambdas call screens.LoadingIndicator.CouplingStatus, SettingsScreenContent and VersionFooter, each with 0 and the composer. The object in the screens package actually holds settings sections. The name is shared with objects in the widgets, usage and browser packages that hold settings rows, daily usage math and URL opening. Reading a call site gives no hint of what runs. I'm renaming each object after its content: SettingsSections, SettingsRows, DailyUsage and Browser. I'm not folding them into one object, because they live in different packages and do unrelated work.

In this file only the qualifier changes. The arguments, the skip check on $changed & 17 and the Unit return stay as they are. I also update the comment that names the target object. Every other caller and import has to move with its object, including the billing factories, the click action, the lambda wrappers and the test's doc comment. Any missed reference in code would fail to compile, so a clean build is the main check. Existing tests for cost and usage should pass unchanged.